The CelulaProdutiva entity maps only its identifier, so a productive cell carries no business data. Code that needs a cell's description, its hourly cost, the cost centre it is charged to, or the stock centres it draws from has nothing to read or persist. The entity should expose these through its persistent fields and accessors, matching the existing columns and link table, as other stub entities in the model package are being filled out the same way. Then production costing and stock movement logic can rely on it.

Right now CelulaProdutiva is a bare JPA entity. It has a generated Long identificador mapped to id_celula_produtiva, its getter and setter, and equals/hashCode built with the commons-lang builders. It maps nothing else. Any screen or service that wants a cell's description or cost data has no field to read. I'm filling it in the same way as the sibling entities TipoInspecao, ApuracidadeEstoque and AtendPedidoAlmoxItemGrade: plain fields, ManyToOne for single references with an explicit JoinColumn, ManyToMany with an explicit JoinTable for collections, and a getter/setter pair for each.

The scalar fields are descricao as a String and valorCustoHora as a Double. I'm leaving the Double nullable rather than a primitive, so a cell with no cost rate loads cleanly. The cost centre is a ManyToOne on id_centro_custo. The stock centres are a List of CelulaProdCentroEstoque through the join table celula_produtiva_centro_estoque, joining id_celula_produtiva to id_celula_prod_centro_estoque. I'm modelling that as ManyToMany rather than OneToMany with mappedBy, because the link lives in a separate table and I don't want to assume a back-reference on CelulaProdCentroEstoque. That entity and CentroCusto must exist and be mapped; that still needs a check. equals and hashCode stay identifier-based, so the new fields must not be added to them.

The column names for the scalar fields rely on the default naming strategy, so I should confirm they match the real schema. A test should persist a cell with a description, hourly cost, cost centre and two stock-centre links. It should reload it, assert each value round-trips through the join table, and check that a cell with none of these set still loads.